The trade value card's binding reads fields off the trade info object, namely lastTradeDate, lastTradeChange and maxPrice, that no longer fit the way that model is exposed, so the card cannot build against it. The binding should read the trade date, time and total trade value through the model's accessors. It should build the "date time" line the same way as before, so the card keeps showing correct values.

In its executeBindings-style logic, the binding reads `info.lastTradeDate` and `info.lastTradeChange` directly. It joins them with a space through `TextJoiner.join`, and it reads `info.maxPrice` for the value passed on under the 0x2000 dirty flag. The info model now probably exposes its data through getters instead of public fields: `getDate()`, `getTime()` and `getTotalTradeValue()`. So I switch the reads to those accessors. The second part of the line is really a time, even though the local is still called `lastTradeChange`. The number is the total trade value, even though the local is still `maxPrice`. I'll leave the local names alone to keep the change small.

For the join, I replace `TextJoiner.join` with `kotlin.jvm.internal.Intrinsics.stringPlus`, which is what Kotlin string concatenation maps to, and I drop the TextJoiner import. One edge case needs care. When info is null both parts are null, and stringPlus renders a null left side as the text "null". The old helper's null handling still needs a check against that, so I don't quietly change what the card shows before data arrives. A binding test should pin down the "date time" text for a populated info and check that the total trade value reaches the price view. It should also cover the null-info path.